The announcement request code relies on opaque, single-letter types and methods for its response and cache handling, and reads the raw response through a field that does not match the one other requests use. It should use the readable networking library types consistently, matching the rest of the request classes.

Right now AnnouncementRequest.parseResponse returns a type named only `r`, builds it with `r.a(...)`, and stores the cache entry as a `c` parsed from `response.response`. The base WilmaRequest is moving to the Volley names, and its abstract `parseResponse` will return `Response`. So this override has to return `Response` too, or the class stops compiling. The ApiResponse field also appears to be used as `networkResponse` elsewhere (RecipientsRequest, GroupsRequest and ExamsRequest already read it), so `response.response` has to follow.

I'm keeping the behaviour and only changing the names. It still parses the Announcement, rethrows the JSONException, parses a cache entry and returns a success carrying an AnnouncementObject and that entry. The types become `Cache.Entry` and `Response.success`. AnnouncementsRequest, ScheduleWeekRequest and the other subclasses need the same rewrite. A test should check that a valid JSON body gives a successful Response whose cache entry is the one parsed from the network response, and that bad JSON still throws.